Null-parameter checks are done through several different helpers: Checks, RuntimeChecks, StringUtils2 and ErrorMessages. Each has its own method names and argument forms. SingleLiveData.observe should use the same standard Kotlin intrinsic null check as the rest of the codebase, so that there is one consistent way to validate parameters.

Right now SingleLiveData.observe checks owner and observer with Checks.checkNotNullParameter, passing the parameter name as the message. Then it warns through Log.w when hasActiveObservers() is already true. The same kind of guard is spread over many helpers across the codebase, with varied names like checkParameterNotNull, checkParametersNotNull and requireAllNonNull. I want every call site to go through Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Kotlin's runtime already provides that, and it takes one value and one name.

For this class the switch is simple. I import Intrinsics and swap the two calls, keeping the "owner" and "observer" names the same. The multiple-observer warning stays as it is. Whether Checks can be removed has to wait until the other files are converted. A test should confirm that observe still throws when given a null owner or observer, and that the message names the parameter.